On the play screen, the top bar should disappear on its own about 3 seconds after it is shown. Right now, when that timer runs out, the screen is told to show an error instead, so users get an error that has nothing to do with playback. The timeout should hide the top bar.

Today startDelayedShow disposes any pending timer and starts a new 3-second one, so only the last call counts. When it fires, handleTimeout calls mRootView.showError() if the view is still attached. The view contract declares only showPlay and showError itself, on top of what it inherits from IView, such as hideLoading. The timeout behaviour is wrong, and the contract names do not match what the screen should do. I'll rename the contract's View methods to showPlayDetail and hideTopBar. The presenter will call hideTopBar on timeout and showPlayDetail before hideLoading when detail arrives.

I'll keep the debounce and the null check on mRootView. Calls at 0 s and 2 s should still give a single hideTopBar at 5 s, and nothing should fire if the activity is destroyed first. The header comments also need to say hide instead of error. The activity already has a hideTopBar that it calls itself. It now has to implement the interface method, so I need to check its visibility and any @Override, and move any old showPlay/showError implementations over. A test with a controllable scheduler should check three things: hideTopBar fires once, and no sooner than 3 seconds after the last startDelayedShow; it never fires once the view is gone; a successful load calls showPlayDetail and then hideLoading.